The test helper that starts the app's next screen is flaky. When the app launches an activity from asynchronous work, such as after a network reply or a background check, the helper looks too early and fails with "no activity was started". Tests should wait for the screen to appear, still skipping permission requests, so they pass reliably.

Right now `next` polls `getNextStartedActivity` in a loop that skips intents with no component, which are permission requests like the start-up storage check. But `assertNotNull` fails the moment the queue is empty, so a screen started a bit later by asynchronous code is missed. `MemberProfileJobsTest.started()` has its own copy of the loop with no null check at all, so it would throw a NullPointerException on an empty queue.

I want one shared method that pulls the next started intent inside the existing `waitFor` helper. Each poll drains permission intents, then reports success only once a real component intent is found. The intent goes out through a one-element array because the lambda cannot assign to a local. `next` keeps its class-name check on top of it, and `started()` calls the shared method so the skipping logic lives in one place. That makes `assertNotNull` unused. The trade test likewise probably needs a `waitForTitles` after choosing "全部", so the list can refresh before the area filter is tapped. A test should check that a late-started activity and one behind a permission request are both found.